The authorization repository is visible outside the shared module even though callers are meant to go through its contract. It should become module-internal. Its reads and writes of the stored logged-in country should use the settings client's explicit get/put calls, with the stored code, its case-insensitive lookup and its write-only-when-present behaviour unchanged.

Today AuthorizationRepository is a public class. It reads the logged country with indexing syntax, settings[AuthorizationPref.LoggedCountry], and writes it back the same way when the login response carries a country. I want the class marked internal so only the module's wiring can build it. I also want both accesses to go through UserSettingsClient's explicit calls: get with an empty-string default, and put with a pref-to-value pair. Spelling out "" makes the missing-value case clear at the call site. Nothing stored then gives an empty code, no country matches, and the lookup returns null, which is what the comment promises. This is the same move toward explicit accessor calls that SessionRepository is getting, where csrf and the other token properties become getCsrf() and similar functions. So the style stays consistent rather than mixing operators and calls.

Before I change anything, I still need to check two things. Nothing outside the module may still reference AuthorizationRepository directly. Any remaining indexing-style uses of the settings client elsewhere may need the same treatment. The write keeps its guard: a null country in the response leaves the previous code alone. Tests should pin down four cases: null when nothing is stored, a case-insensitive match ("us" finds "US"), null for an empty country list, and the stored code surviving a response with no country.